There is no way yet to check that a whiteboard session really is shared. When alice draws on her board, bob's peer process has nothing to report about his own board, so a test cannot tell whether his copy got the strokes, shapes, text, zoom and pan, or whether his content tree and session folder match hers. The peer needs commands that report what its open session window's current page holds and what its content tree and session folder contain. The output must be in a form that can be compared directly with the same facts read on alice's side.

The peer driver runs a line-based command loop. A case such as awaitCall does its work and writes one tagged line through report, and the test process reads that line. Today the peer can log in, take calls and quit, but it cannot say anything about the board it has open. The new shared-board test, which draws with every tool on alice's side, therefore has nothing to compare against on bob's side. I am adding two commands: "page" replies with a line starting "PAGE" and "tree" replies with a line starting "TREE".

The content has to be readable on both sides in the same way. For that reason I put the formatting in public static methods, page(BoardFrame) and tree(QuanoTec). The test can call them in-process on alice's board and get strings to match against what bob reports. For drawlets I use Drawlet.toMessage, because that is the form in which a drawlet goes out to the other side. Comparing those strings tests what is actually transmitted, not some parallel serialisation of my own that could drift from it. Each drawlet is prefixed with its layer index, so that a drawlet landing on the wrong layer also shows up as a mismatch.

The view is trickier. Page.getViewTransform needs a size, so I pass a fixed 800×600. Both sides then compute the transform the same way, whatever their real window sizes are. From the matrix I take the scale (indices 0 and 3) and the translation (indices 4 and 5), each formatted to one decimal. That rounding keeps small floating-point noise from breaking equality.

For the tree I walk the controller's root node in preorder. Each node gives its level, title, current page index and the simple class name of each of its pages, which is enough to catch a page inserted with the wrong kind or a node under the wrong parent. After the nodes come the file names in the board's base path, sorted because File.list gives no order. If the folder does not exist, list returns null. That seems acceptable here, since a session is open by the time anyone asks, but it is worth keeping in mind.

Both commands run inside Gui.edt, because Swing state must be read on the event thread. board() simply takes the first board from QuanoTecManager, which assumes exactly one session window on the peer; the tests hold to that. I still need to confirm that controller and getBasePath are reachable from this package. The test should draw with each tool on alice's side, wait until bob's "PAGE" line equals page(board) computed locally, and do the same for "TREE" after pages or files are added.